BeiZi interstitial and native feed ads are requested from the network but never come back to us. A filled ad is not reported as loaded, so the waterfall does not show it. A no-fill does not fail the slot, so the waterfall never moves on to the next entry, and a bidding load never gets a price. Feed callers never receive an ad to place in their container. I want both ad types to report load and failure for waterfall and bidding loads: fills shown or handed over, no-fills reported as failures, bids priced. The tests should cover all of this.

Right now the BeiZi InterstitialPosition and NativeFeedPosition build their SDK objects with empty listeners, `new InterstitialAdListener() {}` and `new NativeAdListener() {}`. That holds for both the waterfall load and biddingLoad. The request reaches the network, which is all the current BeiZiPositionsTest really checks, but nothing comes back. On a fill, bidPrice is not set, biddingState never becomes 1, and neither the waterfall callback nor the feed callback hears about it. A no-fill is silent as well. The only failures anyone sees are the pre-load checks. The test already bakes this in: after a waterfall load and a bidding load of the same interstitial, it expects only one entry in `AdInventory.shown`.

The fix is to give the listeners real bodies and follow the pattern each path already uses for its pre-load checks. In biddingLoad, a successful load stores the price from `getECPM()` (and for feeds, the loaded view) and sets biddingState to 1. A failure records failMsg, sets biddingState to -1, and notifies the bidding helper through `notifyTypeOneFail` when the slot's bidding type is 1, otherwise through `notifyFail`. It then reports event "7" with the SDK's message. In the waterfall path, success goes to `callback.onSuccess()` when a chain callback is present. Otherwise it goes straight to the feed callback's `onLoad`. Failure adds the code to loadResults and calls `callback.onFail()` or the feed callback's `onFail(message)`. I prefer this over a separate result-polling mechanism because these positions already have biddingState, failMsg and the callback fields for exactly this purpose. I also update the biddingState javadoc so it states that 1 means a successful load and -1 also covers a failed load.

One edge case is the interstitial waterfall with a no-fill entry ahead of a real one. The failure has to reach the chain callback so the next entry is tried, rather than stalling. Another is the feed: once it is handed over, showFeed must actually put the view into the caller's container, and that happens asynchronously. The same reasoning applies to the Ym positions, whose tests are being tightened in the same way to cover showing, no-fill fallthrough and container placement.

The BeiZi test should pin down several things:
- **Interstitial:** with entries for bz_none then bz_i, the requests go in the order bz_none, bz_i, then bz_i again for the bidding load. The bidding position's getBiddingPrice equals the inventory price of 100, and bz_i is shown twice.
- **Feed:** in both modes, the request still carries width 300. After `showFeed(activity, container)` and idling the looper, the container has exactly one child. bz_f ends up shown twice.
- **Failures:** the failure list now includes "no fill" messages alongside the existing pre-check messages, in order. This covers three no-fill loads, including the interstitial bz_none bidding load and a new feed bz_none waterfall load. Nothing is shown.

I also drop the now-unused Collections import and import FrameLayout for the container.